The preferential recharge response does not parse. The server sends `rechargeGiveawayActivityConfig` and `coupons` as JSON arrays, but the model expects a single object for each. Deserialization fails, or the data is lost, so the recharge screen cannot show the giveaway activities or coupons. The model should match the real response, where each field holds a list.

Right now `PreferentialRechargeBean.DataBean` declares `rechargeGiveawayActivityConfig` as one `RechargeGiveawayActivityConfigBean` and `coupons` as one `CouponsBean`. The API returns an array for both. A JSON mapper such as Gson will probably throw when it meets an array where it expects an object. I plan to change both fields, their getters and their setters to `List<...>` of the existing nested bean types. I am leaving the nested classes as they are, because each array element probably still has their shape. The same mismatch is being fixed across several other response beans at the same time, so this one should follow the same pattern rather than add a custom deserializer.

The file probably needs a `java.util.List` import. I should check whether it already has one. Callers that read `getCoupons()` or `getRechargeGiveawayActivityConfig()` as single objects will stop compiling and need to iterate or index instead. They also need to handle a null or empty list when the server sends nothing. A test should parse a sample response with multi-element arrays for both fields and assert that the list sizes and element contents come through.